Rewarded ads currently count as a success whenever the ad is closed, even if the user skipped it or closed it before the reward was granted. Callers of show() then hand out rewards the user never earned. show() should succeed only when the ad network actually reports the reward for that placement, and should fail otherwise. Separately, background reloading sometimes stops: after a reload is replaced or finishes in an unlucky order, show() keeps failing without ever starting a new load. The manager should reliably keep a fresh ad loading.

Right now onUserRewarded does nothing and onAdHidden always calls resumeWith(ad.placement) with no error. That is the only success path, so the pending continuation in pendingResults resolves to success whenever the ad is hidden, whether or not the reward came through. I want onUserRewarded to record the placement in a set, and onAdHidden to take it back out. If it was there, the call succeeds. If not, resumeWith gets a RewardAdError. Removing the entry on hide resets state between displays. The set holds nullable strings because ad.placement can be null, while pendingResults is keyed by non-null String. One thing I can't guarantee: if a reward arrives and the ad then fails instead of hiding, the entry may linger and wrongly mark a later display as rewarded. I'd like a test for that path.

The reload problem comes from how loadJob is tracked. loadAd cancels the old job and assigns the new one, but the old job's onComplete unconditionally sets loadJob to null. If that callback runs after the new assignment, it erases the live job, and a second load can start in parallel. If launchSafely probably completes immediately in some path, onComplete runs before the assignment, so loadJob keeps pointing at a dead job. Then show()'s `loadJob == null` check never passes again. I'll capture the job in a local variable, clear loadJob only when it is still that same job, and assign it after launching. I'll also have show() check isActive rather than nullness, which covers a finished job left behind.

Tests should check three things. A hide without a reward fails show() with RewardAdError. A reward followed by a hide succeeds. A cancelled earlier load must not clear the newer one, and show() must start a new load when the stored job is no longer active.